The timeline module no longer builds. The persisted timeline data source still talks to the paging base class, the loading-time tracker, the sync store and the inconsistency values holder through names and shapes they no longer expose. It uses outdated constructor argument names, getter and setter calls where plain properties are now expected, and a type argument on the page-load return type. Sibling data sources appear to have the same drift. I want the persisted data source to compile against the current APIs with its behaviour unchanged, so the timeline can be built, tested and shipped again.

Right now `TimelinePersistedDataSource` passes `scrollReactionIntervalMillis` and `placeholderIdentifier` to the `PagedDataSource` constructor. The base class reads `scrollbarReactionIntervalMillis` in its scroll debounce. The memory data source passes `isPlaceholderPredicate`. So those are probably the real parameter names, and the persisted source's named arguments no longer resolve. I will rename the arguments and leave the values as they are: `SCROLL_REACTION_INTERVAL_MILLIS`, and the `Predicate` that treats `TimelineItem.Placeholder` as a placeholder.

The other failures are of one kind. The code calls `setTimelineBeingPopulated(isTimelineBeingPopulated = true)`, `timelineSyncStore.setSyncData(...)`/`getSyncData()`, and the three `TimelineInconsistencyValuesHolder.setXxx(...)` methods. Those look like Java-style accessors for what are now Kotlin properties. The tracker itself branches on a bare `isTimelineBeingPopulated`, which supports that reading. Plain property assignment and reads are the natural fix. I will not add wrapper methods back on those classes, because that would keep two ways of doing the same thing. Before editing I still want to confirm that `syncData` on the sync store is a `var`, and that the holder's three fields are mutable properties.

The `loadRange` signature declares `PageLoad<TimelineItem>`. The base class now matches `PageLoad.NoDataChange` and `PageLoad.Result<*>`, then casts `pageLoad.list` to `List<T>` with an unchecked suppression. That suggests `PageLoad` itself takes no type parameter and only `Result` carries one. So the override has to return bare `PageLoad`. I will not try to make `PageLoad` generic again here. The base class has already moved to star projection, and changing that hierarchy is outside this fix.

Behaviour must stay exactly the same. The populated flag is still set only when `itemsAtPositionSortedByDate` is empty and `timelineStore.hasPersistedContent()` is false, and that branch still returns `InitialLoad.LocalResultUnavailable()`. Sync data is still written only when `syncPointInitResult` is `SyncPointInitResult.FromNetwork` and `startPosition == 0`. That explicit cast stays, because the value is a sealed-type local and the existing comment explains why the cast is there. `searchLatestByCreationDateResource` still receives whatever sync data is stored, which may be null on a fresh account. The inconsistency values are still recorded only on the first page. Nothing in the flow changes, only how the values are reached.

The memory and stable data sources are drifting in the same way: renamed `getPhotoTimeline` and `TimelineInconsistency` arguments, and `InitialLoadResult` field names. The view holder creators need `TimelineItem?` in `onItemClicked`. The tracker and `PagedDataSource` need the star-projected `Result` check, and `size`/`isEmpty()` on the paged list. Those must be fixed together or the module still won't compile. After that I should search for any other callers of the old accessor names.

For tests, compilation is the main guard. Beyond that, a unit test on the persisted source should pin down four things. An empty local result with no persisted content sets the populated flag and yields `LocalResultUnavailable`. A network-derived sync point at position 0 stores sync data, while a later page does not. The inconsistency holder receives the search result count, the number of daily aggregation keys and the sum of their values only when `startPosition` is 0.